Felling a tree with the TreeCapitator axe costs one durability less than the number of logs it breaks, while OreMiner costs exactly one per ore. The two vein tools should behave the same: breaking N logs should cost exactly N durability.

Right now the handler breaks every log in connectedLogs and then adds connectedLogs.size() - 1 to the axe's damage. The comment justifies this by assuming vanilla already charges the first, player-broken log. The OreMiner tests expect three broken ores to leave damage at 3, so OreMiner charges the full count itself. Since we write our own modified stack back with setItemInMainHand, any vanilla charge probably does not survive. The result is that a tree of N logs costs N - 1. I'll charge connectedLogs.size() and update the comment to say it matches OreMiner, rather than trying to rely on whatever vanilla does.

Edge case: a lone log still costs 1, where it cost 0 before if vanilla really didn't apply. The Damageable check and the write-back stay as they are. A test should fell a small tree of known size with a fresh axe and assert damage equals the log count, mirroring the OreMiner durability test.